The feedback list screen no longer fits the shared code it is built on. Its imports point at helper classes with unclear short names (`p_2`, `s_2`, `ColorProvider`). It calls title-bar and visibility methods under names the rest of the app is moving away from. Its load hook's parameter types may no longer match its base list fragment. The screen should build against the same utilities and title-bar API as the other list and settings screens. Its look and behaviour should stay the same: white bold title, back icon, image thumbnails and the reply block. That keeps the app compiling and readable.

Today `FeedbackListFragment` does several things through helpers whose names say nothing. It gets dimensions from `s_2.a(...)`, placeholder drawables from `p_2.a(...)`, and the title colour from `ColorProvider.getColor`. In `configTitleBar` it reaches the bar through `getTitleBar()` and positions the back icon with `setLeftViewParams`. The row binding shows and hides views with `ViewVisibilityUtil.visible`, `gone` and `invisible`. `onRealLoadData` takes a `MutableMap<String, Any?>`. The neighbouring screens are being moved onto named equivalents, so this file has to move with them or it will stop matching the shared code.

The mapping is mostly mechanical. `s_2.a(x)` becomes `SizeUtils.dp2px(x)`, and `p_2.a(id)` becomes utilcode's `ResourceUtils.getDrawable(id)`. The title colour goes through `kit.color.ResourceUtils.getColor(R.color.white, null)`, the call the playlist and chat screens already use. Because utilcode's `ResourceUtils` is imported here for drawables, I write the colour helper fully qualified to avoid the name clash. The other screens solve the same clash the other way round, qualifying the utilcode class instead. Either works, and I pick the one that keeps the drawable calls short, since there are six of them. On the title bar I use the `titleBar` property and `setLeftIconLayout`, keeping the same 5 dp and 45 dp values and the trailing 0. I could keep a local alias for the old names, but that would leave this file as the odd one out.

For visibility, `visible` maps to `show` and `gone` maps to `hide`. `invisible` stays as it is, and that distinction matters. The comment in the binding says an invisible slot keeps its space, and only a feedback with no images collapses the row. So the second and third thumbnails must still use `invisible` when there are too few images. All three must use `hide` only in the no-images branch. `clResponse` uses `hide` when `replyMessage` is null or empty, and `show` otherwise. I still need to check that `hide` really means gone and not invisible in `ViewVisibilityUtil`. If it didn't, the empty-image row would keep its height.

The `onRealLoadData` signature changes to `Map<String, Any>`. That is probably what the base `TemplateListFragment` now declares, and I should confirm it before relying on it. The body ignores `pageParams` apart from passing it to `super`, and `viewModel.getFeedbacks()` picks the next page itself. So the narrower, non-null, read-only type cannot change what gets requested. The danger would be a base class that still declares the old type: then this override would fail to compile as an override.

Other things stay as they are. The `TimeUtils` import, the Roboto bold typeface, `applyTitleStyle`, `setLeftIcon(R.drawable.icon_back)` and the "Default" type fallback are all unchanged. The chat, playlist, about and search screens are getting the same treatment, so any shared names I rely on should match what they use. I should also look for leftover uses of the old helpers in this module.

A test, or at least a manual pass, should confirm a few things. The title is white, starts at the left, and the back icon is in the same place. A feedback with one image shows the first thumbnail and leaves the other two slots invisible but still taking space. Two images leave only the third slot invisible. No images collapses all three. A blank reply hides the response block, and a non-empty reply shows its text. Recycled holders should flip correctly between these states, because every branch sets visibility explicitly.